When a face-swap result is saved and the completed page opens, the work is not recorded in the local saved-works store under its template. Fused-face results also lose the template's cover. Saved works should be stored with their file path, template id and cover, so that the user's history stays complete and is linked back to its source template.

The completed page for a face swap already shows the cover and the share buttons for the saved file. It gets everything it needs in one Gson-serialized FaceMakingInfo extra under a blank key. Nothing there, though, seems to persist an UploadVideo row tying the file to its template. The fuse-face save path probably writes a row but leaves coverUrl empty. The fix is for the completed page to insert the UploadVideo record itself, using the saved path and the template id from the info it receives, rather than counting on the making activity upstream. That keeps the record correct whichever screen leads to the completed page.

The write may be asynchronous, so in the face-swap test I poll LitePal with AppHost.idleUntil for a row whose filePath matches the saved path and whose templateId is "t1". I check filePath and templateId only, not every field. Reopening the page could insert a duplicate row, so that still needs a look. For fuse face, the test template gets a coverUrl, and the test asserts that the single row for "f1" carries it.